A TintableImageView whose tint comes from its XML attribute shows no tint until its drawable state changes, so it first appears untinted. The tint mode passed to setTint is also ignored when the filter is applied. The tint should show from the start and respect the requested mode.

Right now the constructor reads the tint ColorStateList from the styled attributes and stores it in the field, but it never applies a color filter. A view inflated from XML therefore draws its image untinted until something else pushes a filter. The override after setTint probably does this on state changes, but I still need to check. Separately, setTint stores tintMode but calls setColorFilter with only a color. That means the default mode is used and the caller's mode is dropped.

In the constructor I'll apply the filter right away, taking the color for the current drawable state. It must be guarded with a null check, because the attribute is optional and getColorStateList can return null. In setTint I'll pass the mode through, falling back to SRC_ATOP when it is null. The attribute path carries no mode, so it stays on the default. A test should pin down two things: an XML-inflated view has the state color applied immediately, and setTint with a non-default mode actually uses that mode.